Today, when a POS check-in starts, the flow cannot move past the start screen. The loading screen and the checked-in screen never get their dependencies injected, so opening either one fails. A scanned till code should take the user from the start screen, through loading, to the checked-in welcome, and closing that screen should end the check-in.

Right now this Dagger module lists subcomponents for payment, mobile pay, the start check-in screen, PIN code and payment complete. It maps each fragment class to its AndroidInjector factory through @Binds @IntoMap @ClassKey. CheckInLoadingFragment and CheckedInFragment have no entry in that map, so the dispatching injector has nothing to inject them with. They also need their own subcomponents: CheckInLoadingSubcomponent and CheckedInSubcomponent exist as plain AndroidInjector interfaces but carry no @Subcomponent annotation. I'll annotate them with @Subcomponent and mark their Builder with @Subcomponent.Factory. Then I'll list both in the module's subcomponents and bind each Builder under its fragment's ClassKey, following the existing StartDalneVio entry. I'm choosing this over a @ContributesAndroidInjector shortcut so the module stays in one style.

For these bindings to compile, the fragments' injection targets have to be satisfiable. DalneVioScreen needs an @Inject constructor, and it also needs to act as the model for the animated loading screen. I'll check that once the module is built. A test should drive the real flow: open the pay tab, scan a mock till code, then assert the start screen is followed by loading and then CheckedInFragment, and that closing it leaves the check-in screens.